The helper methods in the pay-success fragments have misleading names. In the pay-code fragment, one method only wires the "see order" and "go back" buttons, another starts the order-sync polling, and a third sends a single sync request. Their names suggest cards, order codes and balances. Each method should be named for what it does, so that readers of onActivityCreated and the polling code are not misled.

In PaySuccessPayCodeFragment, showOrderCode only sets this fragment as the click listener for seeOrderLL and goBackLL. showCards fires the first request, then creates the Handler and a runnable that clears pollPending and sends another request. showBalance calls getOrderSyncResult with checkoutModel.getErpOrderId(). None of these show anything. The sibling PaySuccessNormalFragment has its own showCards that only wires the same two buttons, and its doc comment already admits the name is wrong. I am renaming by behaviour: bindClickListeners for the button wiring in both fragments, startSyncPolling for the setup, and requestSyncResult for a single request. The comments that mention the old names have to follow, including the one about ordering relative to parseArguments, and the "despite its name" remark goes away.

This is only a rename, so the call order in onActivityCreated stays as it is. Button binding comes first, then parseArguments, then polling. The order matters because the first request reads checkoutModel, and the handler is assigned only after that request is enqueued. I am not touching that timing, even though the callback relying on handler being set later is a bit fragile. Since the method bodies don't change, no new test is needed. A quick check should confirm that the buttons still route to onClick and that polling still starts after arguments are parsed. I still need to search the project for any reflection or subclass references to the old private names, though that is unlikely.